The string matcher action still refers to AppSettings.settingsStoreHolder. Other code now reaches AppSettings settings through AppSettings.Companion, so this file is out of step with the rest of the settings refactor. It needs to use the same access path so the codebase stays consistent and keeps building. Matching behaviour must not change.

In StringMatcherFunction, every mode (0, 1, 2 and default) does the same thing. It calls obj.getClass() and then AppSettings.settingsStoreHolder.getClass() purely as null checks, and only then calls CampaignEventBuilder.matches(obj, map). Other call sites, such as the campaign eligibility checker, now go through AppSettings.Companion. The settingsStoreHolder reference is probably going away with that refactor. Keeping it here would leave this file pointing at a member that may no longer exist.

The smallest fix is to switch the second check in all four branches to AppSettings.Companion.getClass() and to update the explanatory comment to match. I could merge the four identical branches into one, but that would be a separate cleanup, so I will leave the switch alone. The check still throws NullPointerException before matching if either the input or the companion is null. A test should confirm that each mode still returns the same match result for a given obj and map, and that a null input still fails before matching runs.